The court announcement list screen, like many other screens, has its full server address typed in place, and repeats it for the first load, pull-to-refresh and load-more. Moving to another server or environment means editing every copy and risks missing one. The screen should get this endpoint from one central place shared with the rest of the app.

In CourtAnnouncementActivity, refereeDocumentwork is called three times with the same literal getEnterCourtList address: at the end of initview, in onRefresh after pl_courtannouncement.reset(), and in onLoadMore. Across the app, other screens embed their own literals, and not all use the same host. So a server move is a hunt-and-replace job where one forgotten copy quietly talks to the wrong backend. I could pull the address into a private field in this activity, but that only fixes this screen. Instead I'll point all three calls at a named constant in the shared AppConfig class, which the sibling screens will also use.

AppConfig needs a GETENTERCOURTLIST_URL constant with the same path, probably built from a common base address. Paging is unaffected: reset() still runs before the refresh request, and load-more still relies on the current page. A check should confirm that all three calls resolve to the same getEnterCourtList endpoint as before.